Tests that open a page by routing still grab the next started intent and check its class by hand. That check can fail on timing or on a null intent, and it reads differently in each test. Every test should check navigation one consistent way.

In PreorderTest's open(), I navigate to RouterAdvance.ACTIVITY_PREORDER from a bare Activity. I then take shadowOf(from).getNextStartedActivity() and assert that its component class is MyPreorderActivity. This assumes the start has already happened when navigation() returns. If it has not, the intent is null and the test dies with a NullPointerException instead of a clear failure. ETCActivationTest already needs an extra waitFor on peekNextStartedActivity for this reason. TransferETCTest has to use getNextStartedActivityForResult for a start made for a result.

The base class already has started(activity, Class), which TransferETCTest uses for the cashier page. So I will use it here and not add another waitFor around the raw shadow call. I still need to check that started covers both plain starts and starts made for a result, and that it waits. The same swap goes into the other tests that use this pattern. The test should still pin down that the preorder page opens with the routed intent and shows two orders.